The Parcelable wrappers for our view models and model classes import their identity-tracking helper, wrapper interface and loop exception from loose packages such as `parceler`, `parcelerrors`, `parcelruntime` and `parcelerror`. The files don't even agree on which package to use. These wrappers should be built against the Parceler runtime in `org.parceler`, so every wrapper shares one set of runtime types and the project compiles against the library it actually ships with. Parceling behaviour must not change: the same field order, shared references resolved within one parcel, and the same error message when a construction loop is detected.

Each wrapper, `ColorListViewModel$$Parcelable` among them, follows the same pattern. `createFromParcel` and `writeToParcel` each start a fresh `ParcelIdentityMap`, so back-references only span one parcel. `write` asks `getKey` for the instance. If the answer is not -1, it writes that key alone. Otherwise it writes the key returned by `add` and then the fields. `read` takes the leading int: an unknown identity means a full record follows, a reserved one throws `ParcelLoopException`, and a known one is returned through `get` with a cast. The logic is fine. The problem is where the helper types come from. This file pulls them from `parceler` and `parcelerrors`, while `SpecData$$Parcelable` uses `parcelruntime` and `parcelerror`. There is no single runtime behind these names, so they need to point at one.

I'm moving every wrapper to `org.parceler`: `IdentityCollection` replaces `ParcelIdentityMap`, `ParcelWrapper` keeps its name but comes from the new package, and `ParcelerRuntimeException` replaces `ParcelLoopException`. I could add local shim classes under the old package names, or unify on one of the existing homemade packages. Either would keep a parallel copy of runtime types that the real library already provides, and the shims would drift. Using the library's own types directly means these wrappers match what Parceler's own generated code expects.

The API is not a pure rename. Registering a new instance on the write side is `put` in `IdentityCollection`, not `add`, so the single call in `write` changes. `getKey` still returns -1 for an unseen instance, and `containsKey`, `isReserved` and `get` keep their names. The reserve-then-fill calls inside `read`, which register the instance under a reserved index before nested models are read, still need a look in each file to confirm they match the library's signatures. I'm keeping the loop message text byte for byte, typos included, so only the exception type changes. Any code that catches `ParcelLoopException` by type will probably need updating too. Lists keep the existing convention: null is written as -1 and an empty list as 0.

The same edit has to be made in `ColorViewModel$$Parcelable`, `ComparisonListViewModel$$Parcelable`, `SpecData$$Parcelable` and the remaining wrappers. The build configuration probably needs to declare the `org.parceler` runtime dependency, which I still need to check. Once nothing references the old packages, those package sources can likely go, but I'll search for other users first.

A test should round-trip a `ColorListViewModel` containing the same `ColorViewModel` instance twice. It should assert that every field comes back in order and that both slots resolve to one object, which shows `put` and `get` keys line up. It should also check that a null list and an empty list stay distinct. For the loop path, a test should pin that `ParcelerRuntimeException` is thrown with the unchanged message when a reserved identity is encountered during `read`.